The color-classification helper in ExcelTest routes every instanceof check and HSSFColor cast through a needless (Object) cast. This makes the code harder to read for no gain. Clean it up so it reads naturally while classifying colors exactly as it does now.

Right now isColorOf first casts the incoming Color to Object, tests whether it is an HSSFColor, and then repeats the double cast (HSSFColor) (Object) color before every getHexString() call. It does this for the three comparisons against "0:FFFF:0", "FFFF:0:0" and "0:0:FFFF", which return GREEN, RED and BLUE, and otherwise it returns null. The detour through Object is only needed when the compiler thinks the two types can never be related. Probably HSSFColor implements Color, so a plain color instanceof HSSFColor and a direct cast should compile. I still need to check that against the POI version on the classpath before I rely on it.

I'm dropping the Object casts in the instanceof test and in all three casts, and nothing else. The hex literals, the return values and the null fallback stay as they are. I'm not pulling the hex string into a local variable, to keep the change minimal. The behaviour doesn't change. An existing test should pin down that the HSSF green, red and blue colors map to GREEN, RED and BLUE, and that any other HSSF color returns null.